Opening a screen over the live player, such as setup or about, stops playback, which is expected. Returning to the player should start the current channel again, but it does not reliably. Viewers should not have to re-zap just because they visited another screen.

The message handler clears murl at the top. It only restores it in the cases that reach the restart block. Case 103, which marks the gplayer thread as finished, breaks with murl still null. So once that message arrives, the current URL is probably lost. A later reopen (the `murl != null` check) or a return from stop has nothing to play. I will make 103 put back the saved value and return. The reopen path also calls `ValidateActivity.tv.sleep(1000)` inside a handler runnable, which is probably on the main thread. I will post the pause, setVideoPath and start delayed by 1000 instead, then reschedule the poll. I will also put the gplayer unload/exit sequence under a lock, so that a replay overlapping a shutdown cannot interleave.

The test should drive the real lifecycle. It starts the app with flat channels and saved index "001", builds the player, then calls pause and stop, followed by restart and resume. After idling, it asserts that a new player instance was created and that HTTP1 is playing. It should not only check that some state flag flipped.